Dialogs throughout the calculator are opened and closed with bare numbers such as 1, 2, 10 and 12. These numbers have to match the IDs the activity uses when it builds each dialog. Code and comments read "dialog 12" or "dialog 8", so a reader can't tell which dialog is meant, and a mismatch would open the wrong one without any warning. Every call site and comment should refer to dialogs by their meaningful names, with behaviour unchanged.

Right now ButtonHandler calls activity.showDialog with the literals 10, 1, 2 and 12 for assignment, constants, memory and the custom-settings note. The javadoc on clearWarned also says "dialog 12". The activity already defines names for all of these, FORMATS_DIALOG through CSETNOTE_DIALOG, but declares them private static final, so other classes can't reach them. That is probably why the literals spread in the first place. The cleanest fix is to drop the private modifier and leave the constants package-private. Then every caller uses EasyCalcProActivity.X, and the values stay defined in one place. I prefer that to copying the numbers into another class or making them public, since all the callers are in the same package.

The values stay exactly the same (ASSIGN_DIALOG 10, CONSTANTS_DIALOG 1, MEMORY_DIALOG 2, CSETNOTE_DIALOG 12), so what the user sees does not change. The same substitution is needed in MemoryController's dismissDialog, the history and result click listeners, QuickActionMenuHandler and HistoryManager, and comments that cite numbers should use the names too. There is no real behaviour to test. What is worth checking is that each replaced literal maps to the constant with the same value, for example 8 to RESULT_MENU_DIALOG and 9 to EXPAND_DIALOG, and that the project compiles with the constants visible across the package.